WsTest opens properties files only to read them: the file named by the first command-line argument, and cercanas.properties. It never closes either stream. Since the program repeats until it is killed, these file handles should be released as soon as loading finishes and not linger.

In main, propis.load receives a new FileInputStream on args[0], and the resulting stream is never closed. Later in the class, when cercanas.properties exists, props.load is also handed a FileInputStream that nobody closes. Properties.load reads the stream but does not close it, so each call leaves a descriptor open until garbage collection happens to finalize it. The cercanas.properties load probably runs more than once in a process that loops until it is killed, so it could pile up handles.

I'll put each stream in try-with-resources, scoped tightly around the load, so the stream closes whether or not load throws. An IOException still propagates unchanged to the callers' existing handling. A missing cercanas.properties is still skipped by the existing check. A test should confirm that both files load the same keys as before and that the streams end up closed afterwards.